When the payment widget finishes opening while no view is attached, for example during a screen rotation or while the screen is in the background, the widget is never shown after the view comes back. It should appear as soon as the view reattaches, so the user can finish paying.

Right now the method that handles an opened widget stores it, calls onWidgetOpenedInner(paymentInfo), and calls getView().showWidget(widget.getWidgetUrl()) only if isViewAttached() is true. If the view is detached at that moment, nothing records that a display was owed. When onTakeView runs again, it restores only paymentInfo through showPaymentInfo and ignores the widget. The result reaches the controller and is then dropped.

I'll keep a boolean widgetPending. It gets set when the widget opens with no view attached. In onTakeView, if the flag is set, I clear it and call showWidget with the stored widget URL. I use a flag rather than re-showing whenever widget is non-null, because onTakeView also runs after a view that already showed the widget reattaches, and showing it again then is probably unwanted. The flag is only in memory, so whether it has to survive process death through the instance state is worth checking. A test should detach the view, open the widget, reattach, and check that showWidget is called exactly once, and not again on a later reattach.